The pathogen-detected and pathogen-vector list item delegates downcast their action listener to a specific activity before handling clicks. Reusing these delegates with any other listener, such as a fragment or a test double, crashes at click time. Clicks should go straight to the listener.

Today the pesticide row's click handler in PathogenDetectedPesticideItemDelegate casts actionListener to PathogenDetectedActivity and then calls onPesticideClicked. The sibling delegates do the same: the Sade, last-Sade-order and vector delegates cast to PathogenDetectedActivity or PathogenVectorActivity. That cast ties each delegate to one concrete host. It also hides the real contract. Anything else passed as the listener compiles but fails with a ClassCastException only when a row or button is tapped. The fix is to call onPesticideClicked, onSadeClicked and onLastSadeOrderClicked on actionListener directly, and to drop the activity imports.

This works only if the listener type declared in PathogenDetectedItemDelegate and PathogenVectorItemDelegate exposes those methods. That probably means the listener interfaces, which are not in these files, need those callbacks declared, and the activities must implement them. I still need to check that. The listener is still set on every bind, so a recycled holder reports the current item's pesticide. A test should bind a pesticide item with a plain mock listener, click the view, and verify that onPesticideClicked receives that item's pesticide. After a rebind with a different item, the click should report the new pesticide.